The Alipay payment wrapper and its sibling API wrappers declare their injected client and their return and parameter types with unclear names such as em.s_2, em.b_2, fa.o_2, ej.f0_2 and ej.h0_2. They call methods like d() instead of the usual Retrofit and OkHttp API. Nobody can tell what these types are, IDE help is useless, and callers must work out what a method returns. I want these wrappers to use the real Retrofit, OkHttp and Gson types by name, with no change in what each request sends.

Right now AlipayPaymentApi has two injected fields, retrofit and retrofitSecondary, both typed em.s_2. The constructor builds AlipayQrApi proxies by calling .d(AlipayQrApi.class) on each. The public methods return em.b_2 of either fa.o_2 or ej.h0_2, and getAlipayPaymentStatus takes an ej.f0_2 body. From how these are used, they are plainly a Retrofit instance, a Call, a Gson JsonObject, an OkHttp ResponseBody and an OkHttp RequestBody. The d() call on the Retrofit object is create(). Nothing in the names says so, and that is the problem. Callers and maintainers have to guess.

I am changing this file together with TripStatusApi, StatementApi, IncentiveApi and TripApi, because they share the same injected field and the same return shapes. In TripApi the short imports move to okhttp3, retrofit2 and com.google.gson. In the others the wrappers spell out the fully qualified names inline, which keeps the edit to type positions only. I am not adding wrappers or renaming the public methods. Existing callers keep the same method names and arguments. Only the declared types become readable.

Behaviour must not move. Every wrapper still prepends "Bearer " exactly where it does today. generateAlipayQr keeps putting deviceId after "Bearer ". generateTripQr still unpacks driver id, trip id and amount from the request object. The Alipay and trip methods still go through alipayApiSecondary. Several things still need a look before this compiles. The AlipayQrApi interface and the other service interfaces must declare matching Call, JsonObject, ResponseBody and RequestBody types. The Dagger component's provider for the injected Retrofit must hand out retrofit2.Retrofit. Any caller that names the old types must be updated, probably in Enqueue callbacks.

A test should build each wrapper against a mocked Retrofit or a mock web server. It should assert that the returned object is a retrofit2.Call and that create() is invoked with the right interface. It should also check that the Authorization header carries "Bearer " plus the passed value for getAlipayPaymentStatus, getTripQrStats, generateAlipayQr and generateDriverQr. For StatementApi, the request body should stay JSON with the utf-8 content type.